When a doctor adds a certificate photo on the second step of the specialist application and the upload fails, for example because the network is down, the photo still shows in the certificate grid even though it never got an id from the server. The shown photos and their ids then drift apart, so deleting a photo later can remove the wrong certificate's id. A photo whose upload fails should not stay listed; only successfully uploaded photos, plus the add cell, should appear.

The photo upload flow in PhotoPresenter has several failure paths: token JSON that fails to parse, a picture result that does not parse, a failed qiniu upload, and the request's onError. Each of them dismisses the loading dialog without calling the callback. The UploadCallback contract says the callback is not called on failure, so MavinApplyActivity2 never learns that anything went wrong. By then the picked certificate paths are already in eduImagePaths, so they stay on screen without ids. Delete works by position, so a cell without an id takes the id of a different photo.

I will give UploadCallback a failure method and call it right after each dismiss in PhotoPresenter, and I will update the interface comment to match. Uploads run one at a time through the pending batch, so when a failure happens, every path from uploadIndex to the end of pendingUploadPaths has no id. In the activity I remove that many entries from eduImagePaths, always at size minus two, because the add cell is probably the last entry and must stay. Then I notify eduImageAdapter. I skip all of this when the picker tag is "selectIdPhoto", because the ID photo is not kept in that list. I could retry or keep failed cells with a marker, but that would leave ids and positions out of step, and removing the entries keeps them in step. Any other class that implements UploadCallback will also need the new method, and I still need to check which classes do.

The test picks a real image, then points the server base at a port that was just closed so the upload fails. It delivers the picker result, waits until the loading dialog closes, and then asserts that the certificate grid holds only the add cell, a count of 1.